Two problems show up in the Stremio protocol client. Catalog cache entries that have outlived their time-to-live stay in memory until something else pushes them out, so stale bodies pile up. Also, HTTP responses are not scoped. Intermediate redirect responses may not be released promptly, and the response body is probably buffered before our own size limit is checked. Expired catalog bodies should be dropped when the cache is written, and each response should be released once it has been handled. Redirects, size limits and status handling must behave as they do today.

Right now, when a catalog response is cached, `lruCache[url]` gets a `CachedCatalogBody` with the current `clock()` and nothing else happens. Entries older than `CATALOG_CACHE_TTL_MS` are probably just ignored on read, and they only leave the map through LRU eviction. So a cache full of old catalog bodies keeps holding them. The cheapest fix is to sweep expired values, those with `clock() - storedAt` over the TTL, inside the same `synchronized(lruCache)` block just before inserting. A background timer would add a thread and lifecycle for little benefit.

The request loop calls `statement.execute()` with no block. As I understand Ktor, that form probably reads the whole body into memory before returning. That would make `readLimitedBody`'s `maxBytes` check happen after the bytes are already buffered. It also leaves redirect responses, which the loop skips with `continue`, without a clear release point. The block form of `execute` streams the body and releases the response when the block ends. To use it, the loop body has to move inside the lambda. `continue` can't cross the lambda boundary, so both redirect branches return `null` from `execute`. The success path returns a `ProtocolResponse`, and the outer loop returns when the result is non-null. Exceptions such as `AddonRedirectRejectedException` and the non-2xx failure still propagate out of the block, and Ktor should release the response on the way out.

Tests should cover three things. A stored catalog entry older than the TTL must be gone after another catalog store, while fresh entries stay. A redirect chain still ends at the final URL and counts `redirects` correctly. An oversized body is rejected by the limit, and `onStatus` still gets the status and byte count on success.